Deleting a room binding from its read-only detail screen always reports "删除成功" and closes, even when the server says the delete failed. The user should only see success and return to the binding list when the delete really worked. Otherwise they should see the server's message.

In UserFloorModify, the delete request's onSuccess handler prints the body, then shows "删除成功" and calls finish() without looking at the response. A refusal from the server still looks like a success. The user lands back on UserFloorManage, which reloads its list, and the binding is still there with no explanation. Other handlers in this codebase already parse responses as a JSONObject and branch on a "success" boolean. I'll follow that pattern here. When success is true, I show the toast and finish. When it is false, I toast the server's "message" and keep the screen open so the user can see what went wrong.

Edge cases: a body that isn't valid JSON, or that lacks "success", throws JSONException, as does a false response that lacks "message". For now I only print the stack trace, so the screen stays open and shows nothing. That's worth a look later. I need imports for JSONObject and JSONException. A test should check three things. A true response toasts and finishes. A false response toasts the given message and does not finish. A malformed body does not finish.